After the schedule holder screen is recreated, for example after a configuration change or after process death, the todo container can end up with two overlapping child fragments. The settings icon can also act on the wrong UI if the "new_schedule_open" config has changed since the screen was built. The holder should reuse whatever child it already shows, and the icon should always match that child.

In initView, TodoHolderFragment picks contentFragment, either NewScheduleFragment or the old calendar fragment, and always creates a fresh instance. When the child fragment manager restores its state, it already holds a restored child in R.id.container. Because the fresh instance is not added, the isAdded check in onStart passes, and add() puts a second fragment on top of the restored one. I will look up the restored child with findFragmentById(R.id.container) and adopt it when its class matches the one just chosen. Using replace instead of add covers the other case: if the class differs, because the config flipped between runs, the stale child is removed rather than stacked. The isAdded guard still stops re-adding on later onStart calls.

onClick reads TodoUtils.getConfigBoolean("new_schedule_open", true) again at click time. That value can disagree with the child actually shown, so the click can take the wrong branch. I will derive newUI from contentFragment instanceof NewScheduleFragment instead, and update the comment to match. Tests should recreate the activity and assert that the container holds exactly one child, and should check that the settings click follows the displayed child after the config is toggled.